On the account settings screen, tapping the account option only logs the click and goes nowhere. Users expect that tap to open the account's preferences screen, where sign-out and developer settings live. The tap should work only while the device actually has an account, and the screen that opens should be scoped to the account the settings screen is showing.

Right now TiktokOptionClickListener only calls elementTracker.logClick on its element. Nothing navigates, so the row is a dead end. The fragment already carries intent helpers that BaseFragment injects, such as homeIntentFactory for MainActivity and clientConfig for ManageHistoryActivity. I'll add a navigationHelper on the fragment in the same way, as a context/class pair pointing at LitePreferencesActivity, and build the intent from it. Hard-coding the activity class in the listener would bypass how the other targets are wired. The listener reaches the fragment through viewHolder.fragment, so it keeps logging first and then starts the activity. The intent carries fragment.userSession through AccountIntents.putAccountId, so the preferences screen opens for the right account. The class comment on the listener needs rewording to describe this.

The edge case is a device with no account, where the row must not accept clicks at all. Whatever currently decides the option's clickability probably still needs a look to confirm it ties to account presence. The test should pin both sides. With no account, tiktokOption is not clickable. After adding an account through the shadow AccountManager and rebuilding the activity, a click starts LitePreferencesActivity, and the EXTRA_ACCOUNT_ID extra equals the fragment's userSession.